The animation listeners that drive the order-refresh views and the pull-zoom scroll view set and compare the view state using bare numbers like 2 and 3. Those numbers silently depend on the private ordering inside each view and are easy to misread. State changes should be expressed by their named meaning instead.

PcRefreshOderView already names its states: STATE_IDLE, STATE_SHOWING, STATE_LOADING, STATE_WAITING and STATE_FINISHED. They are private, though, so helpers in the same package such as RefreshStartAnimListener, LoadingAnimListener, StateAnimListener, AsynOrderConsumer and OrderErrorHandler fall back to literals. The result is checks like "state == 2", where a comment has to say what the number means. RefreshOderView and PullZoomScrollView work the same way. A public accessor or an enum would also remove the literals, but an enum would change setState's signature and every field comparison. Dropping `private` to package visibility keeps the int API and keeps these names inside the package. The values stay exactly as they are, so behaviour should not change.

Every literal has to map to the right view's constant. In HideAnimatorListener, 0 means RefreshOderView.STATE_IDLE, and PullZoomAnimatorUpdateListener uses PullZoomScrollView.STATE_IDLE. The PcRefreshOderView listeners map 1 to SHOWING, 2 to LOADING, 3 to WAITING and 4 to FINISHED. Remaining helpers probably still need a check for leftover literals. A test should confirm that the state sequence is unchanged, in particular that results arriving while the state is STATE_LOADING still call onRefresh rather than toasting.